The messaging service's dependency injection calls a cryptically named helper, `f_2.E`, inside the Glide image-loading package to null-check the injector. If the injector is null, the failure gives no useful message. The check should live in a proper utility, and a null injector should produce a clear message naming the application class.

Right now `AmediaFirebaseMessagingService` gets the injector from `it.injector()`. It then calls `f_2.E(injector, it.javaClass)` before `injector.inject(this)`. The helper's name is unclear, and nothing at the call site says what a failure would report. This service is not the only user: other code also reaches into `com.bumptech.glide.f_2` for unrelated things. One place uses it as a null check, another to create a `HashMap`, another to build a preferences `DataStore` delegate. So the fix belongs in a wider cleanup that removes the dependency on that helper.

Here I'll use dagger's `Preconditions.checkNotNull` with the message "%s.androidInjector() returned null", formatted with `it.javaClass`. It expresses the intent directly, fits the injection context, and lets me drop the `f_2` import. The message template names `androidInjector()` while the code calls `injector()`, so the wording is worth a second look. A test should give the service a null injector and check that it throws a NullPointerException whose message contains the application class name. It should also check that a valid injector still injects the fields before `super.onCreate`.